The presenters check whether their view has gone away under the name `isViewDetached` (or `isViewDetached()`). The base presenter now exposes this check as `isDetached`, so the old calls no longer line up with it. Every late-response guard in CreatorPresenter and its sibling presenters should use the new name. A response arriving after the screen closes must still touch no UI.

CreatorPresenter enqueues a `HttpCallback<PagingData<BeanCreator>>`. Each of its five callbacks checks `isViewDetached` first and returns early: `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. That guard keeps a late reply from reaching the view. The guard is still correct. Only the name it calls has to follow the base class's `isDetached`. I could leave a deprecated `isViewDetached` alias on the base presenter and avoid touching callers. But that keeps two names for one idea, so I will rename at every call site.

The same rename applies to the other presenters that use the same guard, both in property form and in call form. These include FilterApprovalTypePresenter, IndexConfigPresenter, ApprovalListPresenter, IndexCreatePresenter, DepartDetailPresenter, EditSecondSavePresenter and BasicsInfoPresenter. Other files probably have it too, so I will search the whole project for any leftover `isViewDetached` reference. Inside anonymous callbacks, `isDetached` must still resolve to the presenter's member and not to some member of the callback type. That is worth checking. A test should confirm that once the view detaches, none of the five callbacks call anything on CreatorView, and that while it is attached, they still do.